The detail screen crashes when the hourly forecast has an hour with an empty temperature. Computing the day's maximum and minimum fails on that entry. Hours without a temperature should be skipped so the screen still loads and shows a max and min built from the hours that do have values.

In DetailFragment the response handler seeds max and min from the first hourly entry. It then loops over every entry and calls Integer.valueOf on each temperature. An empty string makes Integer.valueOf throw a NumberFormatException, so one blank hour breaks the whole calculation. My fix is to skip any entry whose temperature is empty, checked with TextUtils.isEmpty, before parsing. I am not wrapping the parse in a try/catch, because that would also hide real bad data. The comment will now say the rule applies to temperatures that are not empty. The first entry is still parsed unguarded to seed max and min. If that first value is empty, it probably still throws. I need to check how that case is handled upstream.

The same blank hours reach other places. The temperature line adapter must not draw a segment toward a neighbour with an empty temperature, or Float.parseFloat will throw there. A test should feed "18", "", "21", "16" and expect max 21 and min 16, with no exception.